The area picker's county-list click listener implements an interface and callback with unclear short names (d_2.a_2 and a(...)). That is hard to read and out of step with the adapter library's item-click API. It should use the library's named item-click interface, and a county tap should still finish the selection.

CountryClickListener implements d_2.a_2 and overrides a(d_2, View, int). The body sets tab title 2 to the tapped county's name, rebuilds the tab layout from the view pager, and notifies the pager adapter. The names d_2 and a_2 say nothing about what they are. From the three parameters, d_2 is probably the quick-adapter base class and a_2 its item-click callback. I am switching to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and I am leaving the body alone, so selection behaviour stays the same.

The sibling listeners have to move in step, or the adapters will not accept them. CityClickListener and ProvinceClickListener get the same interface change, and their c(n).a() tab calls become getTabAt(n).select(). The places that register these listeners on the adapters still need checking against the new type. A test should confirm that tapping a county sets title index 2 to that county's name and refreshes the pager.